Paper and grid colours requested for one ink render apply to every renderer. The latest request's colours are used by all instances, so concurrent or later renders come out in the wrong colours. Each render should use only the colours from its own request. Separately, the vertical grid lines ignore the vertical origin and do not line up with the rest of the drawing when that origin is non-zero.

Right now BACK_COLOR and GRID_COLOR are static, and the constructor reassigns them from rqmsg.GetPaperCol() and GetGridCol() through parseColor, with the current value as the fallback. The existing comment even says the last constructor's colours apply to all renderers. So one request's paper colour carries into the next request that doesn't specify one, and two renderers alive together overwrite each other. The grid step fields are already per-instance, so I'm making the colour fields instance fields too. Each renderer then starts from the built-in defaults, 255,255,192 for paper and 192,192,255 for grid, and overrides only what its own request supplies. I also drop the now-wrong comment. Any static reference to these names elsewhere in the file would stop compiling, so I still need to check for that.

In the grid drawing, vertical lines are filled from y=0 with the given height. The rest of the drawing works relative to orgY, so I start them at orgY instead. A test should render two requests with different colours and confirm each keeps its own. It should also confirm that a request with no colours gets the defaults, and that vertical grid lines begin at orgY.